In NoticeUIActivity, two resource and state problems need fixing. The TypedArray read when picking the background color from the theme is never released. The permission data list also keeps entries from earlier builds, so re-entering the screen can show duplicate or stale permission entries. Both should be fixed.

In getColorBackgroundFromTheme, obtainStyledAttributes gives a TypedArray, and the code reads one boolean from it and then drops it without calling recycle(). TypedArrays are pooled, and Android expects them to be recycled after use, so each call leaks one. The fix is to recycle right after getBoolean. Nothing later in the method reads styledAttributes, judging by its name and the single read, though the rest of the method still needs a look to confirm.

In the permission-building method, the loop over exposedRequestedPermissions probably appends to the field mPermissionsData. The list is a member, not a local like permissionGroupNames, so a second call stacks new entries on top of the old ones. Clearing it before the loop makes each call rebuild the list from scratch. I'll check whether any other code keeps a reference to mPermissionsData and expects earlier contents. A test should call the method twice and assert the list size is the same after each call.